The Stack interstitial bidder adapter no longer fits the shared bidding types. Its `SafeContinuation` is untyped, and it builds `AdapterLoadError.RequestFailed` with stale argument names (`extra`, `stackError`, `error`). It should match the other Stack and Pangle adapters so it compiles and reports load failures consistently.

Right now `loadAd` takes a bare `SafeContinuation`. The listener resumes it with `RequestFailed(extra = "expired")` when the request expires. On SDK failure it resumes it with `RequestFailed(stackError = error.code, error = error.message)`. The shared error and continuation types now use a single generic parameter, an `Either<AdapterLoadError, …>`. `RequestFailed` names its fields `errorCode`, `errorMessage` and `errorName`. So this adapter is out of step. I'll type the callback as `SafeContinuation<Either<AdapterLoadError, BidderAdapterResponse?>>`, keeping the nullable response as the banner adapter does, rather than the non-null form Pangle and video use. That probably matches what the caller awaits, but I should confirm.

Expiry keeps its "expired" marker, now under `errorName`. SDK failures map code and message straight across. Nothing else in this file seems to depend on the old names, but the success path and the caller still need a look. A test should check that expiry yields `RequestFailed` with `errorName == "expired"`. It should also check that a `BMError` gives the matching `errorCode` and `errorMessage`.